In the weather forecast code, the "hourly" and "daily" names are crossed. The hourly mapper, data holder and live data actually carry the daily response, and the daily ones carry the hourly forecast. Each name should match the data it holds so the code can be read and extended without confusion.

Today HourlyWeatherMapper casts its input to DailyWeather and hands it to parseHourly. The view model does the same thing in reverse: it maps forecastData, the DailyWeather stream, into hourlyLive, and maps the HourlyForecast stream into dailyLive. HourlyWeatherData and DailyWeatherData wrap the opposite raw types, and the comments even admit that the names are crossed. I could keep the behaviour and only fix the comments, but that leaves every reader translating names in their head. So I am swapping the names throughout the code instead. In this mapper, the input becomes a HourlyForecast and still goes to parseHourly.

The same swap has to reach DailyWeatherMapper and both data classes. The setters change too: the refreshCurrent call moves to HourlyWeatherSetter, because the current-row description comes from the HourlyForecast. WeatherObserver and the home fragment move to hourlyLive as well. The parse methods' parameter types probably also need a look. A test should check that HourlyForecast input yields HourlyWeatherData and that the description still reaches the current weather.